The steel-market recommendation model and its sibling models use cryptic framework names, such as the a_2 scope annotation, the j repository type and a one-letter service lookup, instead of the framework's readable API. This makes the models hard to read and maintain. They should use the framework's proper scope annotation, repository interface and service-lookup method, with no change in behavior.

SteelMarketListRecommendModel is annotated with @a_2. Its constructor takes a `j` as the repository manager, and getRecommendDataFromNet fetches HomeService through mRepositoryManager.a(...). Before calling getRecommendSteelMarket it fills in userId from LoginUtil when the id is not empty. These names are unclear. The framework's readable counterparts are ActivityScope, IRepositoryManager and obtainRetrofitService. SteelMarketListModel, CityModel and MainModel use the same pattern and move to the readable names together. Whatever other files still refer to the old names probably need the same treatment. Those still need a look, because the Dagger graph has to resolve IRepositoryManager for these constructors.

I am swapping names one for one and not reshaping the models. Request building, the userId handling and the HomeService call all stay as they are, so the work stays a pure rename. The risk is in injection and the scope annotation. ActivityScope must match the scope of the component that provides these models, or Dagger will reject the graph. A check should confirm that the app compiles and that the recommendation request still sends userId only for a logged-in user.